The download listener callbacks carry unreadable one-letter names, such as c for progress, z for queued and h for error, on an unclearly named interface. Listener code is hard to read and easy to get wrong. Give the callbacks descriptive event names so that dispatch code and listeners say what each event means.

ProgressChangedTask's kind 0 case casts the listener to c0.i.a.p and calls c(download, firstValue, secondValue). The constructor Javadoc also refers to c(). Kind 1 ignores both longs and reports DOWNLOAD_PROGRESS_CHANGED. This is the progress callback, the only one that carries a real ETA and speed, and the two longs reach it in constructor order. I am renaming the listener interface to app.fetch.FetchListener and the method to onProgress. This task's cast and call must follow. The argument order, the kind-1 path and the NullPointerException for any other kind all stay as they are.

The rename can't stay local. StartedNotifierTask calls b, which becomes onStarted. DownloadStateTask calls z, which becomes onQueued. FetchListenerAdapter and every listener subclass (DownloadStatusListener, FetchDownloadListener, DownloadProgressListener) move to the new names, and I update the comments that mention c, z or p. Other dispatch tasks that still cast to c0.i.a.p probably need a look too. A test should check that kind 0 delivers firstValue as the ETA and secondValue as the speed to onProgress, with no swap.